The discovery list fragment crashes or misbehaves when the user leaves it while a pull-to-refresh, load-more or network request is still pending, because delayed callbacks touch views that no longer exist. A failed load-more also skips a page, and clearing the list leaves the adapter stale. The list should behave correctly in all three cases.

In NewFindFragment, onRefresh and onLoadMore post a delayed Runnable that calls refresh.finishRefreshing() or finishLoadmore() and then Activity_list(). The OkHttp StringCallback's onResponse updates the list as well. If the fragment's view is destroyed in the meantime, these callbacks reach for views that are gone. My fix is to return early when getView() is null. I prefer that to cancelling the Handler or the request because it is one line per entry point, and the sibling fragments in this pass use the same guard. The refresh path calls l.clear() without telling findAdapter, so the RecyclerView briefly holds an inconsistent dataset. I call notifyDataSetChanged() straight after the clear.

Load-more increments page before requesting. When the request fails, onError leaves page pointing one past the data that actually loaded, so the next attempt skips a page. I decrement page in onError, but only if page > 1, so a failed first load never drops to zero. Tests should check that a failed load-more retries the same page and that a response arriving after the view is destroyed does not crash.